In the commands dialog, saving a command should leave it counted as unchanged, judged by the same record of its keyboard shortcuts that a tree selection now uses. Otherwise the Save and related buttons can wrongly report unsaved changes after a successful save.

Today the save action has two paths. A new command is saved and then added to the tree with addCommand. An existing command first has its name checked with fieldsMatch; on a mismatch the name is restored and the action returns early, otherwise it calls applyEdits. Both paths then take the dirty baseline from editPanel.captureState() before updating the buttons. The tree selection handler is moving its baseline to the selected command's shortcuts from shortcutEditor. The dialog callbacks' refreshSelection now delegates to owner.refreshSelection. If the save action keeps snapshotting the edit panel, the two baselines disagree and dirty checks go wrong.

So I align this action with them. I set savedShortcuts from getShortcutsForSelectedCommand(), check the name with validateName, use refreshSelection in place of applyEdits, and call the tree's addCommandNode. A new command must still be saved before it is added, so the tree receives a filled-in command. When the name is invalid, the early return must still skip recapturing the baseline. Whatever still reads savedState or editPanel probably needs a look. A test should pin down three things: buttons show no pending changes after each save path, a rejected name restores the display name, and the baseline stays as it was after a rejected name.